RalliesActivity does not compile against the new Kotlin FragmentActivityBase. That base class now exposes the preferences file name as an open property, so the activity's private field and its getFILENAME/setFILENAME overrides no longer match anything. The screen should build again and keep using "AndroidSSO_data".

RalliesActivity currently keeps a private var FILENAME and overrides getFILENAME() and setFILENAME() from its base. The new FragmentActivityBase declares open var FILENAME: String = "AndroidSSO_data" instead of those accessor functions. The overrides therefore point at nothing. Worse, the activity's own FILENAME and its get/set functions would probably collide with the JVM accessors that the base property generates. The cleanest fix is to declare FILENAME in RalliesActivity as an override of the base property, keep the same default value, and delete the two hand-written accessors. I'm keeping the override rather than dropping the field and relying on the base default, so the value stays explicit here.

Any Java callers that use getFILENAME()/setFILENAME() on this activity still resolve through the property's generated accessors. Kotlin callers using the FILENAME property name probably keep working too. Other subclasses of FragmentActivityBase probably need the same treatment, and that still needs a look. A test should check that the activity builds and that mPrefs is still read from "AndroidSSO_data".